The shield breaker ring does nothing. A player can equip it in a ring slot and hit a mob that has a Dielang shield up, and the shield still soaks the blow layer by layer as if no ring were worn. The ring should shatter the whole shield of whatever its wearer strikes, and that blow should land in full, so the ring actually counters shielded enemies. This needs a play-level test: a player with the ring punches a shielded zombie, the shield is gone, and the zombie is hurt.

DielangShield.absorb runs at LOW priority on incoming damage. It reads the remaining shield, takes what it can from the amount, and breaks a layer for each full layer's worth it absorbs. It never looks at who dealt the blow, so the ring has no effect. The fix belongs in absorb. After the existing early return for no shield or no damage, I check whether the source's attacker (m_7639_) is a LivingEntity for which CultivationAccessoryItem.hasShieldBreaker holds. If so, I clear the shield and return before any soaking, so the damage passes untouched. I could instead hook the attack or hurt path on the player's side. But the shield logic already lives in absorb, and putting it there also covers mobs that wear the ring. When the attacker is a ServerPlayer I record "ring_triggered" with DaoGuidanceObservations so guidance can respond.

Edge cases: an attack with no living attacker still soaks as before. A shield that is already gone leaves the early return in place. How hasShieldBreaker finds the curio slot still needs a look.

I add a test to WeaponJobsTest. It equips the ring through CuriosHost.equip in ring slot 0, spawns a zombie in front of the player, and asserts DielangShield.activateNext succeeds. The player then attacks the zombie with m_5706_. The test asserts that hasShield is now false and that the zombie's health is below its max. A finally block unequips the ring so later tests start clean.